Each paginated list fragment writes the literal bundle key "INSTANCE_KEY" when it saves state and reads that literal back when it restores. The key that pairs a saved Bundle with its TempStorage entry is therefore copied into many places. A typo or rename in one place would quietly break restore for that screen, and it would simply refetch the first page. The key should be defined once and shared by every fragment that saves to or restores from TempStorage.

In this fragment, onSaveInstanceState writes this.toString() under "INSTANCE_KEY" only when the paginated list is not empty. It stores the presenter state in TempStorage under that same id. onCreateView restores only when the bundle contains the key, and otherwise it calls fetchNextPage. restoreState reads the id back and casts the stored object to BasePaginationPresenter.SavedState. The same literal appears in MyListingsListFragment, ConversationsFragment, ResultsListFragment, ShopDetailsFragment, ProductDetailsFragment and InspirationSourceDetailFragment, and probably in more places. Nothing ties these copies together.

The key belongs with TempStorage, because it exists only to find TempStorage data again. So I'll add a public constant INSTANCE_KEY on TempStorage and use it at every containsKey, getString and putString call. A per-fragment constant would keep the duplication, and a shared base class is more than this needs. The constant's value has to stay "INSTANCE_KEY" so that bundles saved by the current build still restore after an update. I'm changing only the key reference, so the empty-list guard and the rest of the save and restore logic stay as they are. Comments that name the literal, like the one in ConversationsFragment, should point to the constant. A test should check that a save followed by a restore round-trips the paginated state through TempStorage. It should also check that a bundle without the key still leads to fetchNextPage.